The SdkAdapter contract's method names are being changed across all ad-SDK adapters, and LifestreetAdapter still uses the old names, so its @Override methods no longer match. It should implement the renamed methods with unchanged behaviour, like the other adapters, so the build stays green.

Today LifestreetAdapter overrides getSdkNames, which returns an AdapterConfig built from LIFESTREET_SDK_NAME and LIFESTREET_SDK_TAG. It overrides createTracker, which builds a LifestreetTracker from LIFESTREET_PKG and the agent. It overrides getSdkPackage, which returns LIFESTREET_PKG. The interface now expects getConfig, createAdapter and getVersion in their place. Every @Override on the old names fails to compile, so the class has to follow. Sibling adapters such as Mopub, Mintegral, MobFox and MediaBrix get the same three renames. Others, such as Fuse, Flurry, Chartboost, Pangle and Facebook, get getSdkName, getConfig and createAdapter. Their getConfig returns an HttpEndpoint rather than an AdapterConfig, and their createAdapter returns Adapter2, so how those two families map onto SdkAdapter still needs a look.

I rename the methods only and keep their bodies and return types. I don't add forwarding aliases under the old names, because the interface no longer declares them and leftovers would only confuse. getVersion now returns LIFESTREET_PKG, a package string, which reads oddly. I leave that value as it is here and mark it to check against what callers of getVersion expect. Every caller of the old names, probably the adapter registry and lookup code, must switch too. A test should check that getConfig returns the Lifestreet name and tag, and that createAdapter yields a LifestreetTracker bound to the given agent.